The user profile screen has two problems. First, after logging out, the wallet entry is still visible when it should only appear for a logged-in user with the wallet switch on. Second, the "My song requests" row does nothing when tapped. The wallet entry should disappear on logout, and the row should open the list of the user's song requests.

In UserDetailFragment the wallet row llWallet is shown only when MyApplication.text.getWallet() and isLogin() are both true. That check only ever sets it VISIBLE and never hides it, and the comment above it says as much. The logged-out branch resets loginBox, lvUser, login and the VIP button text, but it leaves llWallet alone. So if a session showed the wallet and the user then logs out, the row stays and leads into wallet screens with no session behind them. I'm fixing this in the logout branch by setting llWallet to GONE next to the other resets, rather than adding an else to the visibility check, because the logout branch is where the rest of the logged-in UI is already torn down. That also makes the old comment's "never hides it" wrong, so I'm dropping that sentence.

Tapping the "My song requests" row, llTelep, currently does nothing. I'll wire it like the wallet row, with a click listener that starts ActivityTelepList, and add the import. That activity probably needs a manifest entry. Tests should check two things: after logout the wallet row is GONE, and tapping llTelep starts an intent for ActivityTelepList.